Search results have only an everything tab and a users tab. Tapping "more" on the designers, works, flash works or courses sections in SearchAllFragment has no tab of its own to show. Add a tab for each of these kinds, each listing its results and paging further results in as the user scrolls.

SearchCourseAdapter is a plain BaseQuickAdapter over Courses.Data?. It shows the cover, the title and whether a course is open or online, but it has no load-more support. Today it only backs a section of the everything view. In the new per-kind tab, courses need paging, as the page counter kept alongside the page index suggests, so the adapter has to expose a load-more module. With BaseQuickAdapter that is done by mixing in the LoadMoreModule interface. I prefer that to hand-rolling a scroll listener on the RecyclerView. The library already handles the footer, the loading and end states and the callback.

SearchWorkAdapter and SearchLightAdapter get the same mixin. The new fragment, one class switching on type, can then drive every kind the same way. It probably still needs a check that DesignerListAdapter supports load-more as well. A test should cover "more works": it opens the works tab, the tab lists the found works, and a tap opens ProductionDetailsActivity. A similar test for courses, including loading a second page, would also be useful.